The recipe registration code is noisy. Every ItemStack count is written as a redundant cast like (int) (1). Every pattern key is boxed by hand with Character.valueOf('0') and the like, even though the Object[] array would autobox a plain char literal. In the 3x3 mB recipe this clutter hides the one thing a reader needs to see: nine mcreator_m make one mcreator_mB. I want these recipe classes to read cleanly, with plain counts and plain character keys. Every recipe's pattern, ingredients, output and registered name must stay exactly the same.

In load, this class builds an output stack of one mcreator_mB. It then builds an Object[] with the rows "012", "345" and "678". Each key is followed by an Ingredient.func_193369_a that wraps a single mcreator_m. The array goes to GameRegistry.addShapedRecipe under "cocr:mbl". Every count is written as (int) (1), which casts an int literal to int and does nothing. Every key goes through Character.valueOf. Both look like leftovers from a code generator that treats every value as an expression. They add nothing, but they make the nine-line block hard to scan.

The fix is cosmetic. A literal 1 replaces each cast. Each Character.valueOf('n') becomes a bare 'n', which Java autoboxes to the same Character when it stores the char in an Object[]. The recipe parser probably checks that keys are Character instances, so boxing matters. A char literal in an Object[] initializer still produces a Character, so that check is met. One alternative is to collapse the nine identical entries into a single key, since every slot is the same item. I am not doing that here. The comments, and the sibling recipes with mixed ingredients, keep the one-key-per-slot layout, and changing the pattern shape is outside this cleanup.

The same edit applies across the sibling recipe elements: mig with its smelting entry, crM, crTD, crAB, and the mE creative tab icon. There may be more classes with the same pattern, and each needs a look. The comments about unique names and grid size stay. A test should register the recipe and check the results. The output should be one mcreator_mB and the pattern should be 3x3. All nine ingredients should match mcreator_m, and the name should be "cocr:mbl". That pins behavior as identical before and after the cleanup.